In the trade history list, each closed trade's badge always reads "TP / SL 1:1" regardless of how the trade actually ended. The time column can also fall back to the trade's open time instead of its close time. The row should show the real resolved status and the close time.

In HistoryTradeRow, the row already computes a `status` from the trade. The comment says a non-blank closeReason takes precedence, with "sure" in the status checked next. But the badge Text ignores that value and renders the constant "TP / SL 1:1". A comment even admits the resolved status is not displayed. So every row looks like a 1:1 take-profit/stop-loss close, which misleads anyone reviewing history. I'll bind the badge text to `status` and drop that comment. The existing styling stays: white, 8.5.sp, maxLines = 1. A long reason probably just truncates.

The time fallback has a related inconsistency. When `closedMillis` can't be parsed, the date falls back to `closedAt.take(12)`, but the time falls back to `trade.time.takeLast(8)`. That mixes the close date with what is probably the open time. I'll use `closedAt.takeLast(8)` so both come from the same field, with "—" when it is blank. Tests should check that the badge shows closeReason-derived text, and that an unparseable closedAt yields its own last eight characters as the time.